When a user writes a mail in the send screen, the body is sent as whatever Html.toHtml makes of the edit text, not as plain text encoded for HTML. The body should go out as HTML that matches how the mail detail screen displays mail.

Right now SendMailActivity builds the request map and puts Html.toHtml(contentEdit.getText()) under "content". That converts the Spanned into Android's own HTML. The output probably wraps paragraphs in its own tags and carries markup from any spans. The mail detail screen appears to load the content into a WebView as HTML, so what gets stored should be plain, predictable HTML built from what the user typed. I'll take the raw string with getText().toString(). Then I'll encode it with TextUtils.htmlEncode, so characters like <, > and & show up literally and are not read as markup. Last, I'll turn each "\n" into "<br/>" so line breaks survive.

Encoding must come before the newline replacement. If the order were reversed, the inserted <br/> would itself be escaped. An empty body just gives an empty string. Unlike the title, the body is not trimmed, and I'm keeping it that way. Html.fromHtml is not needed here. A test should send a mail with special characters and several lines through the screen. It should then check that the receiver's newest mail body has the escaped text with <br/> between lines.